The Terms of Service accept button handler still uses the activity's old names for showing progress and reaching its view model. It should follow the naming the other screens now share, so accepting still shows the progress indicator and sends the accept request.

Today the accept click handler calls showProgress(null) on the activity and then getTosViewModel(). It launches an AcceptTermsLambda on that view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Sibling listeners are moving to a common vocabulary. EmailResetClickListener reaches its model through getViewModel(), and CreateAccountCallback raises progress with showProgressDialog(null). The activity probably now exposes the same pair, so the old calls here would no longer resolve.

I will switch this handler to showProgressDialog(null) and getViewModel() and leave the launch untouched. I am not adding wrappers on the activity that keep the old names. That would leave two names for one action and undo the point of aligning the screens. The ordering stays: progress goes up before the request launches, and this handler still never hides it. The activity's implementation still needs a look to confirm that whatever reacts to the accept outcome dismisses the dialog. A test should check that a click shows the progress dialog once and starts exactly one accept request on the view model's scope.